Several names in the directory screen and its nearby helpers are misleading. A local variable called otherText actually holds the row label, and the key handler's parameter is called centerKey even though it receives any key code. Comments elsewhere mention hooks that do not exist. Names and comments should match what the code does, so readers are not misled.

In DirectoryScreen the loop over category.getFiles() builds each row's text in a variable named otherText. That text is "(type) " followed by the localized name, with the author and " - " placed before the name when the category's icon id is "1". The variable is then passed straight to FileItem as its primary text, so it is the label, not some secondary text. onKeyPressed takes a parameter named centerKey, hands it to super.onKeyPressed, and then hands it to handleKeyCode. Nothing limits it to the center key, and TimeoutTask also calls onKeyPressed with whatever code it stores. I am renaming these to label and keyCode. Behaviour stays exactly the same, including the second pass through handleKeyCode after the superclass has seen the key.

The same cleanup runs through the related files. TimeoutTask's retryCount and its doc comment become keyCode and onKeyPressed. ItemAction's list field becomes controller. The ScreenCanvas comments say onCommand instead of onConfirm, though I still need to confirm that onCommand is the real hook name. Since only names change, the existing key-handling and listing behaviour is what needs checking. No new test is needed beyond making sure everything compiles.